The view binding classes, including SignupSuccessBinding and the login, permissions and document-card bindings, look up their child views through j2.a_2.a. That helper has an unclear name and gives no hint of its purpose. Reading and maintaining these bindings should not depend on it. They should use the standard view binding lookup that the rest of the Android toolchain recognises. Behaviour must not change.

Today SignupSuccessBinding.bind finds each required view by id: bottom_bar, constraintLayout7, loginIntroduction_pvTextLogo_imageView, signupSuccess_backToLogin_button and signupSuccess_message_textView. For each one it calls j2.a_2.a(rootView, id), casts the result, and nests a null check before the next lookup. Only when all five are found does it build the binding on the root ConstraintLayout. The local id is kept up to date so the first missing view can be reported. I'm replacing every call to a_2.a with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, so its name says what it does. It probably behaves the same way as a_2.a, returning null for a missing child. That still needs a check, because the null checks and the ordering depend on it.

In this file I use the fully qualified name inline, matching the existing j2.a_2.a style and PermissionsBinding. The bindings that imported a_2 switch that import to ViewBindings. This is a mechanical change. The lookup order, the casts, the id bookkeeping and the constructor arguments stay as they are. After the change, no binding should still reference j2.a_2, and the project must depend on androidx.viewbinding. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.